In the direction lookup of Trig, the branch that handles a negative x uses terse local names for the absolute values of x and y: `m` and `my`. It is unclear what these stand for, and they do not match each other. Please give them clear, consistent names so the negated-coordinate logic is easier to read and review. Behaviour must stay exactly the same.

When x is negative, the code stores x * -1 in `m`. If y is negative it also stores y * -1 in `my`. Both values then feed the tangent ratios that are compared against tanTable. The scans start at indices 21, 17, 25 and 29, and each result is rounded with (i >> 1) << 1, except that a tangent beyond index 31 wraps to direction 0. `m` says nothing about its meaning, and pairing it with `my` suggests a relationship that is not there. I want names that say "negated x" and "negated y" in a matching pattern, so I'll use `nx` and `ny`.

This is a rename only, so I won't touch any arithmetic. That covers the (-1 * nx * 10000) / ny expressions, the > and < comparisons, and the loop bounds. Both names are locals inside this branch, and the change should stay there. It is still worth a quick search to make sure nothing else in the method already uses `nx` or `ny` and would be shadowed. Existing tests of the direction results for points in the negative-x quadrants should pass unchanged. If there are none, a few cases with x < 0 and y on each side of zero, including |x| = |y|, would pin the behaviour down.